The note-repair result reports how many rupiah of discount it tidied, but not how many notes had their end-of-bill discount fixed. Operators and tests cannot see how many notes were touched. The repair result should report that count alongside the rupiah amount.

Today perbaikiNota builds a plan of JualHead rows in rencana. It then applies them with a guarded UPDATE that sets discAkhir and bumps rowVersion, matched on noTrx and the old rowVersion. It keeps a local counter, urutan, as a fresh Ref.IntRef, and that counter goes nowhere once the function returns. The caller in AuditNota already passes Ref out-parameters for versi, distempel and rupiah, then copies them into HasilPerbaikan. The simplest consistent route is one more out-parameter, dirapikan, with urutan pointed at it instead of a new local. That keeps the existing counting logic and the way it treats rows whose rowVersion guard fails. I would rather not add a second count, because it could drift from the first.

The caller creates the new IntRef, passes it to perbaikiNota, and copies it into notaDiskonDirapikan on HasilPerbaikan. On a dry run nothing is written, so the count probably stays 0; that still needs a check. The test should pin down that one fixed note gives notaDiskonDirapikan == 1 next to the 500.0 rupiah figure.